When a join response arrives in link-mic, the user's avatar path in it is kept exactly as the server sent it, so relative paths such as "/assets/a.png" or protocol-relative ones stay unusable as image URLs. The join, leave and success messages already turn these into full URLs. Join responses should do the same, so avatars load consistently whichever message carries them.

Right now PolyvJoinResponseEntity.jsonToObject reads "pic" from the nested "user" object with optString and stores it unchanged. Its own comment says this differs from the join, leave and success messages, which add a scheme or host. That mismatch is the bug: any UI showing an avatar from a join response gets a relative path it cannot load. I'll apply the same normalization those messages use, probably best copied exactly so the behaviour matches. A path starting with "//" gets "http:" in front. A path starting with a single "/" gets the static host in front. Anything else, such as a full URL or an empty string, stays as it is. I'll check "//" first, because a protocol-relative path also starts with "/" and would otherwise get the host added wrongly. The comment needs rewording to describe the new behaviour.

A shared helper would avoid repeating this logic, but for now I'll keep the change local to this entity. I'll add a test in LiveSdkTest that parses a join response whose pic is "/assets/a.png" and asserts that the result is the static host followed by that path. That pins down the root-relative case, the one most likely to appear.